When two SuccessFailDialog instances overlap, closing one of them can kill the other's countdown. Today the shared static timer points at whichever dialog started its timer last. When a non-BAJI dialog stops, or its left button is tapped, it cancels that shared timer, which may belong to another dialog, for example a BAJI dialog that must keep counting. Each dialog should stop only the countdown it started itself, and other dialogs' countdowns should keep running.

Right now the countdown is kept only in the static `mTimer`, which is overwritten each time any instance starts a `TimeCount`. Both the left-button handler and `onStop` cancel `mTimer` and null it out whenever `dialogType != DIALOG_BAJI`. So a dialog that is closing cancels the most recently started timer, which is not necessarily its own. A BAJI dialog's timer, which is meant to outlive the dialog and keep posting UpdateCountDown and possibly GiveUpKeep, can be cut short by an unrelated dialog closing. I'll keep the static field, since other code probably reads `mTimer` and that still needs a look. I'll add a per-instance reference that is set at the same moment `mTimer` is created. Both cancel paths will cancel that instance reference. They will clear `mTimer` only if it still points at this dialog's timer, so a newer dialog's timer stays published. Dropping the static field entirely would be cleaner, but it risks breaking callers I haven't checked.

Edge cases: if the same dialog calls the timer init again, the earlier timer is overwritten without being cancelled. That is already true today. Cancelling an already finished or cancelled CountDownTimer does no harm, so the button path followed by `onStop` is fine. A test should open a BAJI dialog and then a non-BAJI one, close the second, and check that the BAJI timer still ticks and `mTimer` is now null. It should also check that closing a dialog whose timer is the latest clears `mTimer`.